Several content providers in the messaging app carry their own copies of the same small routines. Each one builds selection arguments with the uri's id first and then the caller's arguments. Before a delete, the message-table provider and the message-summary provider also each collect the distinct thread ids of the rows about to go. Because these copies are duplicated word for word, a fix made to one can silently miss the others. The providers should share one definition of each routine, and their behaviour should stay exactly as it is today.

Today MsgTableProvider.delete first checks whether the table is caltelix_msg_bean. If it is, it runs a distinct query for thread_id using the same where and selectionArgs as the delete, and collects the values into a list before deleting. This lets the affected threads be recounted afterwards. MessageSummaryProvider.delete does the same query on message_summary without any table check. The args helpers in MsgTableProvider, MessageSummaryProvider and ThreadSummaryProvider each contain the same two lines. Those lines parse the uri's id and either return it alone or prepend it to the caller's arguments with DatabaseUtils.appendSelectionArgs.

I'll pull these two pieces into package-private static helpers on MsgTableProvider: one for the id-then-caller arguments and one for the distinct thread ids. The other providers will call them. The other option is a shared base class, but the providers already extend ContentProvider independently, and they decide when a uri carries an id in different ways. One counts path segments and the others use sURLMatcher codes. So only the argument-building should be shared, and each provider keeps its own condition. In MsgTableProvider, delete still only gathers thread ids for caltelix_msg_bean and uses an empty list for every other table.

The cursor must still be closed in a finally block. A null selectionArgs must still yield just the id array. The helpers rely on every caller sitting in the same package, which probably holds, but I'll check it. Existing delete tests should show that thread recounting still happens after deleting msg_bean rows and summary rows, including deletes by id uri with extra selection arguments. Separately, the test classes repeat the same addContact helper, so those copies move into PhoneStubs.addContact.